Referral (RAF) performance, meaning the user's referral code, is fetched through the account repository. The call sites disagree: some use getRafPerformance and others use fetchRafPerformance. Referral data should come from its own dedicated source, and every screen that shows or shares a referral code should fetch it the same way.

Right now the shareable-attributes preview view model calls accountRepo.getRafPerformance() in fetchRafPerformance. It takes the code into referralCodeState on Either.Value and branches on the error on Either.Failure. The circles invite, fuel price and shareable attributes view models do the same job. Some of them call getRafPerformance and some call fetchRafPerformance on the account repository. Referral performance is not really account data, and two method names for one lookup invite drift.

I'll inject RafPerformanceRepository from network.services into each of these view models and route every call through its getRafPerformance. Adding a third account method would only extend the mess. The account repository dependency stays, because it is probably used elsewhere in these classes. The result is still an Either, so the existing success and failure handling should not need to change. That holds only if the new repository returns the same result and error types, which still needs a check. The DI bindings also need to provide the new repository. Tests should stub the new repository and assert that the referral code state is set on success and that the existing error path still runs on failure.